Game pages opened from the game don't show the right page. A pay page started through startWebView gets its address and page type mixed up, and a plain notice page opened through openUrl carries no page type. Both should load the address the game passes in.

Right now startWebView(utl, url, cost) writes its first argument into the "webType" extra and its second into "url". The game calls it with the address first and the type second, as in "StartWebView http://…/pay 1 6". So WebViewActivity gets the type where it expects the address and loads the wrong thing. openUrl sends only "url" and no "webType". WebViewActivity probably branches on that extra, so a null there likely means the page never loads. I still need to check how it handles a missing value.

I'll swap the two extras inside startWebView and leave the signature and argument order as they are. Reordering the parameters would mean finding every caller on the game side, which is more risk than fixing the mapping in one place. The unclear names utl and url stay for now. openUrl will send "webType" as "0" for a plain page, and "cost" stays unset there. The test should drive both calls through the game host. For OpenWebView it should check that the notice address is loaded. For StartWebView it should check that webType is "1" and that the pay address is loaded.